The static helper in BaseFilterActivity that turns a comma-separated filter string into a list is named reportPushPoint, and its parameter is mPushPoint. Neither name has anything to do with what it does. Callers that read league, type or match-name filters are confusing to read. Give it a name that says what it does.

Today reportPushPoint takes a string and returns null if the string is null or empty. Otherwise it splits on commas and collects the pieces. The comment says ",,a,,b" becomes [a, b] and ",," becomes null, so an empty list never comes back. It is the counterpart of joinNames, which builds "a,b" from a list. The name and the mPushPoint parameter look like leftovers from unrelated push-notification code, and the joinNames comment has to send readers to "reportPushPoint" to explain the round trip. I rename the method to splitNames so it pairs with joinNames, rename the parameter to names, and fix the reference in the joinNames comment. The body's behaviour stays the same.

Because the method is public static and called through subclasses, every caller has to change together: the esport and football match fragments, the basketball list fragments, and BaseFollowHistoryActivity. The project should be searched for any remaining reportPushPoint references. A small test should pin the existing behaviour: null and "" give null, ",," gives null, ",,a,,b" gives [a, b], and joinNames followed by splitNames round-trips a list whose names contain no comma.